Two things go wrong with the AccountPassword REST resource today. Updating an account password through query parameters wipes every field the caller leaves out: sending only a new status, for example, also clears username, salt, hash method and the rest. Reading a single field that has no value returns the literal text "null" with 200 OK, which clients cannot tell apart from a real string "null". An update should change only the fields that are given and leave the others as stored. An empty field read should return no content.

Right now `updateAccountPassword` builds a fresh `AccountPasswordBean` straight from the method arguments, guid through expirationTime, and hands it to `getProxy().updateAccountPassword`. Any query parameter the caller omits arrives as null, so the stored record is overwritten with null for that field. The doc comment says only that structs are left out, but in practice every absent field is lost. The field getter has a related problem. It passes the proxy's value through `String.valueOf`, so a null becomes the text "null" under 200 OK.

For the update, I load the current record with `getProxy().getAccountPassword(guid)` and wrap it through `toStub` into a new bean. Then I apply only the non-null arguments through their setters. The other resources in this family do the same merge, so I keep the same shape and comment there too. I considered passing a flag for which fields changed down to the proxy, but that would touch the proxy interface. Merging here keeps the contract unchanged. The trade-off is that a caller can no longer clear a field to null through this endpoint. A Boolean `resetRequired` of false is non-null, so it still applies. I still need to check how `toStub` and the bean constructor behave when the guid does not exist. In that case the lookup probably returns null, and the request should still end up as NOT_FOUND rather than an unexpected error.

For the getter, I return `Response.noContent()` when the value is null. Tests should show that updating only `status` keeps username, salt and the timestamps intact, that an unknown guid still gives 404, and that reading an unset field returns 204 with no body.